Many activities, including the passive voice menu, load the banner and get the interstitial builder by calling jg1.e from Google's internal ads package. That package is not a public API and the name says nothing. These screens should go through an app-owned helper with a clear name instead, and keep the same ad behaviour.

Right now PassiveActivity builds an AdRequest and passes it to jg1.e together with adView. From the way every caller uses the result, it probably loads the banner and hands back a fresh AdRequest.Builder. That builder is then wrapped in a new AdRequest for the interstitial passed to c4.a_2.a. The same pattern shows up in NounActivity, ModalActivity, Game8Activity and the game-over screens. Depending on com.google.android.gms.internal.ads is fragile, since that class may change between SDK versions, and the name hides what the call does.

I'll route all of these callers through one helper, util.BannerAds.loadThenNewBuilder, which takes the same adView and request and returns the builder. That way no call site changes shape. It seems better than inlining adView.loadAd at each caller, because that would repeat the load-then-new-builder step in every activity. Every call site has to switch its import, including files not covered here. A test should check that the banner still receives the request and that a usable builder comes back. A null adView from a missing layout id still needs a look.